Every test suite that needs a signed-in user repeats the whole walk from splash through login to accepting the terms. The session tests do this inline, and a new home dashboard test needs the same. The sign-in flow should be shared in one place, so new suites stay short and change together when the flow does.

Today the session test's setup builds LoginActivity from StartUpTest.start(SplashActivity.class), fills userNameField and passwordField, and clicks loginButton. It then builds EULAActivity from StartUpTest.waitForNext(login), clicks acceptButton, and waits once more. A home dashboard test is about to need exactly the same steps. Copying them a second time would mean two places to fix if the terms screen or login fields change. StartUpTest already holds the start and waitForNext helpers that other suites call statically, so a package-visible static helper there that takes user and password fits naturally. It should return the intent that opens after the terms, because callers may want to check it, even though the session setup ignores it.

The session test then calls the helper with "CORP\\alice" and "alice-pw" and drops its imports for the login, terms and splash activities. The helper must keep the order and waits exactly as they are now, so existing session tests behave the same. A test of the new dashboard can then sign in and check the counts.